KnockOk has calls whose results are thrown away. The battery receiver reads health, small icon and voltage extras and never uses them. onCreate opens a duplicate "walpfile" preferences handle and reads a string from it, then discards it. This dead code clutters the activity and misleads readers. It should go, with behaviour kept exactly as it is.

In KnockOk's battery receiver, onReceive calls getIntExtra for EXTRA_HEALTH, EXTRA_ICON_SMALL and EXTRA_VOLTAGE and discards every result. Only level and temperature are kept, and temperature is divided by 10. In onCreate, sharedrenkcode is a second handle to the same "walpfile" file that sharedwalp already holds. Its only use is a getString("walpfile", "R.drawable.res0") call whose value is ignored. None of these reads has side effects, so they are pure noise. I will delete them rather than start using the values, because nothing here needs health, voltage or that string, and inventing a use would change behaviour.

The same cleanup applies in KnockLockService, KnockKeyGiris and lockScreenReeiver. The similar unused locals and the bare getSharedPreferences and getApplicationContext calls there go too. In KnockLockService's onDestroy, I drop the local WindowManager only if a field named wm is in scope, so that wm.removeView still compiles; I need to check that. A test should only confirm unchanged behaviour. The battery text still shows the level, and the temperature still uses integer division, so a reported 312 shows as 31. The walpsecimi wallpaper selection from sharedwalp still reads the same preference.